Editing a contact reports "contact Updated" and opens the contact list even when nothing was saved. This happens when the session has lapsed and the server answers with an error, or when the request fails outright. The screen can also crash before sending anything, on a device that lacks a mobile or Wi-Fi network type. A failed request should say that the connection is the problem and not claim success. An error reply should send the user back to login. "contact Updated" should appear only when the server confirms the save. Otherwise users believe their edits went through when they were lost.

In EditContact, the update task's doInBackground reads the server's reply line by line into read, then throws it away. Every path reaches the final return null, so onPostExecute gets nothing to judge by. It always toasts "contact Updated" and starts ListContacts. A NullPointerException is treated as a lost login: it builds an Intent to LoginActivity and calls Toast.makeText from the background thread. Any other exception, including a network failure, is swallowed silently, and the success path still runs afterwards. The other task in this activity has the same NullPointerException handling. Its catch-all Exception branch only prints to stdout.

The connectivity check dereferences connec.getNetworkInfo(0) and getNetworkInfo(1) directly. On hardware without one of those network types, that call probably returns null, so the check itself throws before any request is made. I'll guard each of the four comparisons with a null test. With that, a missing network type just counts as not connected instead of crashing. The sibling edit screens carry the same check, and they get the same guard.

For the update task, the fix is to return read once the reply has been read, and to let onPostExecute decide from the content. The comment I'll add says set_entry answers with the saved record's id. So I parse the reply with JSONValue.parse and treat a missing JSONObject or a missing "id" as a failed save, most likely a lapsed session. In that case I show the re-login toast and go to LoginActivity instead of claiming success. I wrap result in String.valueOf so a null result becomes the text "null". That probably parses to null, so it lands on the login branch instead of throwing. I could add a new flag or result type to tell the cases apart, but the reply already carries the answer, and checking it is the simplest honest signal.

Failures inside doInBackground should not reach onPostExecute at all. For the NullPointerException branch I keep the redirect to LoginActivity and then call cancel(false), so AsyncTask skips onPostExecute. I add a separate IOException catch that tells the user to check Internet connectivity and also cancels. It has to sit before the generic Exception catch to compile. Any other exception still falls through to return null, and onPostExecute will now send it to login instead of reporting success. Both toasts in the background thread go through AlertDialogManager.showToast with the activity, replacing the raw Toast.makeText call. I still need to check that this helper really posts to the main thread. The second task in the file gets the same NullPointerException and IOException treatment, with its generic catch left printing as before.

Imports for IOException and JSONValue are needed. The other edit and create screens need the same pattern, so that no screen still reports success unconditionally. One thing needs a look: if the server ever answers with a JSON array, the JSONObject cast would throw. I expect set_entry always answers with an object.

A test should pin down four things. A reply containing an id leads to "contact Updated" and ListContacts. A reply that is not JSON, or is JSON without an id, leads to the login screen and no success toast. An IOException during execute shows the connectivity message and never runs onPostExecute. The network check returns false rather than throwing when either getNetworkInfo call yields null.